Icon lookups in the video home follow component still pass the old IconSize constants for their 24-size status icons. Call sites across the codebase are moving to the IconSize2 size type. This component should resolve the same icons, at the same size, through that type. This keeps icon sizing consistent everywhere.

In VideoHomeFollowVideosComponent, the switch on subStatus.ordinal() picks one of three icons. Case 1 picks IconAsset.SECOND_STATUS, case 3 picks FOURTH_STATUS, and the default picks DEFAULT_STATUS. Each goes through iconResolver.resolve with IconStyle.FILLED and IconSize.SIZE_24, along with a notification-setting string resource id. Other components are being moved to IconSize2 for the size argument, and IconFactory builds sizes with IconSize2.valueOf. The resolver signature is probably moving with them, so this file has to follow or it will likely stop compiling or drift from the rest.

The fix is narrow. I swap IconSize.SIZE_24 for IconSize2.SIZE_24 in all three branches. The assets, style, resource ids and branch logic all stay the same. I am not adding a conversion helper, because every other call site passes the new type directly. I still need to check that IconSize2 declares SIZE_24 and that resolve accepts it. A test should confirm that each subStatus branch still yields its drawable and resource id.